The Tencent news-feed loader leaves its caller waiting when the ad comes back with no data. The listener gets onNoAD, but the loader callback never hears that the load failed, so fallback to other ad sources can stall. Also, the video playback options apply too late to the request.

In the empty-data branch of the news-feed loader, the code removes the pending timeout runnable and calls listenerWithAD.onNoAD with "广告返回数据为空". It never calls loaderCallback.loadFailed. The error path further down does call loaderCallback.loadFailed with the appId|||codeId key. Because the timeout runnable is also removed here, probably nothing else ever reports the failure to the loader callback. I'll add loadFailed with the same key format and the same message, so the two failure paths behave alike.

Separately, setVideoOption is called after loadAD(1). The request is probably already built by then, so autoplay policy 1 and unmuted playback may not take effect. Moving the call before loadAD fixes the order.

The sibling video and splash loaders have similar missing failure reports and are handled alongside. A test should check that an empty response triggers both onNoAD and exactly one loadFailed. It should also check that the video option is set before loadAD.